The app's shared static helper class (view lookup, settings, background work, theme, path and media-type helpers, size and duration text, thumbnail loading, MediaStore requests) lives in Glide's package and has an unclear name with one-letter methods such as `t`, `C`, `y` and `a`. Call sites like the album adapter are hard to read, and the helper looks like part of the image library. Move the helper into the app's own package and give the class and its methods names that say what they do, with behaviour unchanged at every call site.

Today the album adapter imports `com.bumptech.glide.d_2` and calls it in four ways. It calls `d_2.C(item.coverPath)` to get the cover's media type. It calls `d_2.y(item.firstDate)` to build the parenthesised text in the list and grid rows. It calls `d_2.a(...)` with the activity, media type, key, crop and corner types, path, target `SquareImageView_Cstm` and a trailing `false` to load the thumbnail. In `onCreateViewHolder` it calls `d_2.t(v, R.id.…)` to find count, name, size and thumb before building a `MediaItemBinding`. None of these names say anything. The class's own doc admits it "only shares Glide's package", so anyone reading the adapter has to open the helper to learn what each letter means.

The fix is a straight rename and move, with no behaviour change. The class goes to `base` as `AppUtils`. The methods become `findView`, `settings`, `runInBackground`, `applyTheme`, `fileName`, `parentPath`, `mediaTypeOf`, `sizeText`, `durationText` and `loadThumbnail`, and the rest of the class follows the same pattern. One alternative is to keep `d_2` and add well-named static methods that forward to the old ones. That leaves two names for every helper and keeps the misleading package, so I'd rather have one name per helper. Another is to rename only the class in place. That still leaves an app class inside a library package, so the package move is part of the point.

Because the class leaves `com.bumptech.glide`, it no longer sees `Glide` for free and needs an explicit import. The class doc changes to drop the package remark. The `DELETE_REQUEST` comment also points at `d()`, and it should now name `requestDelete()`. In the album adapter the `d_2` import is replaced by `base.AppUtils`. The `Glide` and `RequestManager` imports stay because the adapter still uses them. Every call keeps the same arguments in the same order, including `item.firstDate` passed to the size text and the `false` flag on thumbnail loading. I'm not touching what those values mean here.

Other callers have to move at the same time or the build breaks. `MediaAdapter` imports `d_2` directly. `MediaAdapter2` calls it by fully qualified name (`com.bumptech.glide.d_2.z`, `.a`, `.t`), so an import search won't find it. I need to search for `d_2.` across the project, not just for the import line. `MediaAdapter2` also posts an unclearly named `androidx.emoji2.text.n_2` runnable for delayed thumbnail loading, and that is worth giving a clear name in the same pass. Anything else that calls `u`, `s`, `S`, `A` or `B` (settings, background tasks, theme, file name and parent path) probably lives in other screens and needs the same update.

For edge cases, the logic inside the methods must stay exactly as it is. `findView` returns null when the root isn't a `ViewGroup` and never matches the root itself. The adapter's nested null checks depend on that to fall through to its failure path. `mediaTypeOf` returns 0 for a null path, and the adapter passes `coverPath` straight in, so an album without a cover must still resolve to 0 rather than throw. Holder casts still depend on `viewMode`, and nothing about that changes.

Tests should pin down that the renamed helpers behave as before. `mediaTypeOf` should give 1 for an image, 2 for a video, 4 for a gif, 8 for an svg, 0 for an unknown extension and 0 for null. `findView` should return null for a plain `View` root and find a nested child by id. `fileName` and `parentPath` should return the last segment and the parent. A compile of the whole project is the real check that no `d_2` reference is left.